On the update-info screen, the times field accepts input of any length. It should take at most two characters. Emoji must still be blocked as they are now, so the field cannot hold long or nonsensical values.

In UpdateInfoActivity, every edit field, timesEdit included, gets a single EmojiFilter through setFilters. Nothing limits how much text timesEdit holds, so a user can type an arbitrarily long value. The cleanest fix is to cap the length at the input level. I'll give timesEdit an InputFilter.LengthFilter(2) alongside the existing EmojiFilter. setFilters replaces the whole array, so EmojiFilter has to stay in it or emoji blocking is lost. A maxLength attribute in the layout would also work, but setting filters in code overrides a layout maxLength anyway, so the limit belongs here next to the other filters. The other fields stay as they are.

Edge cases: pasted text longer than two characters gets truncated, not rejected. The filter counts characters, not digits, so if the field should take only numbers, that still needs a look at its input type. A test should confirm that typing or pasting three characters leaves two, and that emoji are still refused.